The audio cache service loses track of state when its helper services overlap. A change to the cache map made while a save is still running is counted as saved once that save confirms, so a later "save only if changed" request does nothing and the change is never written. When a load finishes after another file has become current, the service keeps treating that load as still running. A download finished for a URI the current map also tracks is played and reported twice. Each event should be counted, played and reported exactly once.

The save problem comes first. When the SAVED broadcast arrives for saveFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges compares against that stamp. Any setItemStatus or other change that lands after startSave has handed the map to AudioCacheSaver, but before the broadcast comes back, gets a lastChangeTime older than the new lastSaveTime. It looks saved even though the saver wrote a snapshot taken before it. A following SAVE_CACHE with ONLY_IF_CHANGED then skips the save.

My fix is to note the time in startSave, right where saveFilename is set and the foreground service is started, in a new saveStartTime field. The SAVED handler then advances lastSaveTime to that value, not to the current time. CANCELLED and ERROR still leave lastSaveTime alone. I considered a change counter captured with the snapshot, which would also cover two events in the same millisecond. But the service already works in timestamps for loads and changes, and start-time stamping closes the race with much less churn. How a change in the exact millisecond of the save start is judged depends on the comparison inside hasUnsavedChanges, and I will look at it. The javadoc example on hasUnsavedChanges needs rewording: the save is now described by when it started, and a later change counts even while that save runs.

For loads, the LOADED handler clears loadFilename only in the branch that installs the loaded map, which probably applies only when the file is still the current one. If the user has switched files in the meantime, the map is registered under its own name, but loadFilename keeps pointing at it. A later load of that same file is then taken as already running and never starts. I will add a fallback for that case: when the broadcast's filename equals loadFilename but the map does not become current, clear loadFilename too, without stamping lastChangeTime or broadcasting LOADED.

The double report comes from the downloader path. When a download was tagged with a cache file other than the current one, startUpdater writes the result into that file. If the current map also tracks the URI, the earlier branch has already autoplayed it, removed it from the queue, broadcast DOWNLOADED and decremented the active count. Then the updater's result does it all again, including a second decrementActive, which would unbalance the counter. In the updater-result handler I will treat a URI that is no longer queued but is tracked by the current map as already reported. For such a URI I skip the autoplay block, which holds the removeQueued and decrementActive calls, and skip the plain broadcastDownloaded as well. A URI that is still queued, or that the current map does not track, is handled as before. I will also update the comment in the DOWNLOADED branch to say the updater neither plays nor reports it again.

Alongside this, the downloader now broadcasts CANCELLED from its worker once the download has actually stopped, instead of from onStartCommand, and the fields the two threads share become volatile. That does not touch this service's logic, but it matters for any test that waits on a cancellation.

The test should pin down the save race. Download a URI so a save is queued, run the AudioCacheSaver's onHandleIntent so the file is written, and sleep briefly so the clock moves. Then change an item's status before idling the main looper, so the change lands before the service hears SAVED. After idling, a SAVE_CACHE with ONLY_IF_CHANGED must start another AudioCacheSaver. Because next() would otherwise fail with a bare null dereference when no service was started, it should assert the intent is non-null with the class name in the message. Tests for the stale loadFilename and the single report would be worth adding too.